The notification scheduling dialog's local list of menu options is named `availableChoises`, which is a misspelling of "choices". It makes the code harder to read and search. Fix the spelling so the name reads correctly, with no change to how the dialog behaves.

In ScheduleNotificationDialog, the dialog filters AVAILABLE_TIMES down to the values that do not exceed minutesLeft. It maps each one to an "За $it минут" label and appends "Отменить напоминание" as the final item. The misspelled local `availableChoises` holds that list. It is used three times: to build it, to pass it to setItems as an array, and to check whether the tapped index is the last one, which unschedules the alarm. Any other index schedules the alarm for availableMinutes[which].

This is a pure rename of a local variable, so I'm changing all three references together. The labels, the cancel item's position and the index mapping into availableMinutes all stay the same. Because the name is local, nothing outside this method depends on it. No new test is needed. The existing behaviour, where the last item cancels and the earlier items map to their minute values, should keep working unchanged.